CalendarClearFunction and many sibling lambda classes import Intrinsics, Unit, Function1 and their lambda base class from odd, inconsistent package names instead of the standard Kotlin runtime packages. This leaves them hard to compile against the real Kotlin library, and the goal is for them to use that library.

CalendarClearFunction extends LambdaBase and implements Function1, taking both, along with Intrinsics and Unit, from packages called runtime, core, functions and lambdas. Its siblings are just as inconsistent: one class takes Intrinsics from runtime, another from ex, intrinsics, kotlinsupport or coroutines, and Unit comes from core, gw, lang, unit or kotlinbase. These look like the same Kotlin runtime types under unclear names, so I point every one at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Since the base class is Lambda in that package, the extends clause changes too.

I leave the class bodies alone, including how CalendarClearFunction calls BleUtilsKt.startOfDay and the singleton INSTANCE. I still need to check that Lambda's constructor takes the arity these classes pass to super. Every file that uses these aliases has to move in the same step. Stale `// sw.Function1` comments can stay for now. A build, plus a test that the grouping by start of day stays the same, is enough.